Threshold reloading from the properties file misbehaves in a few ways. A key deleted from the file keeps its old value until restart instead of going back to its default. An edit saved while the file is being read can be missed for good. A malformed number escapes the timer's run and can stop further reloads. Validators that start after thresholds were published have no thresholds until the next ThresholdData event, so an early sticky signal dereferences null. Edits should take effect reliably, and late-starting parts should be able to use the current thresholds.

Right now loadProperties loads into one mProperties instance that is never cleared, so removing a key leaves its last value in place. It also sets mLastLoadTimeStamp after the file has been read. A write that lands between the read and that call gets counted as already loaded, and run only reloads when the modification time differs. The catch in run only handles IOException, so a NumberFormatException from updateAllThresholds parsing a bad value leaves run, and a TimerTask that throws can take its timer down with it.

My plan has four parts. First, clear mProperties before load so that missing keys fall back to their defaults. Second, take the modification time, still with NOFOLLOW_LINKS, before opening the stream, and store it only after a successful load. An edit made during the read then shows up as a newer time and is loaded again on the next tick, and a failed read leaves the old timestamp in place so the load is retried. Third, widen the catch to IOException | NumberFormatException. With a bad value the log fires, and the timestamp has probably already been stored, so the next reload comes when the file is edited again. That is acceptable and keeps the timer alive. Fourth, add a getThresholdInformation getter that returns mThresholdInformation. The validators can then call onThresholdInformationUpdate in their constructors before they register on the bus, because priority 1 does not order sticky events that are delivered on register. ReliabilityInformationProvider needs the same treatment, and VehicleAccidentEventValidator takes both. Whether each validator's onThresholdInformationUpdate copes with null, in case nothing has been published yet, still needs a look.

Tests should cover these cases: a removed key reverts to its default, a bad number leaves run without an exception and a later edit is loaded, and a file modified after the timestamp is taken gets reloaded. For the validators, a sticky signal delivered on register right after construction should not throw.